The line-follow screen still calls the coordinate converter and the XPopup builder through unclear names, such as convertToUcs1/convertToUcs2 and l/h/H. Elsewhere in the project these are moving to descriptive, library-standard names. This screen should use the same names, so it keeps compiling and reads clearly. Display conversion and popup behaviour must stay exactly as they are.

In the location update callback, LineFollowActivity converts the fix for display when the UCS setting is 1 or 2. It calls CoordinateConverter.convertToUcs1 or convertToUcs2 and takes index 0 as latitude and index 1 as longitude. The start button opens LineFollowAddBottomPop through an XPopup builder chain with the unclear methods l(false), h(...) and H(). The same calls are being renamed across the project. The converter now exposes toGcj02 and toBd09. The builder uses XPopup's named API: dismissOnBackPressed, asCustom and show. So this file has to follow, or it won't match the rest of the code.

I am keeping the mapping as it is. UCS 1 goes to toGcj02 and UCS 2 goes to toBd09, with the same latitude-first index order. Saved points still use the raw fix. The popup must still ignore the back button, so the false argument carries over to dismissOnBackPressed. Other call sites of the old converter names probably need the same update. A test should pin down that UCS 1 and 2 produce the same displayed coordinates as before, and that back-press does not dismiss the add popup.